The shared serializer in ProtocolJson that encodes and decodes every WebSocket frame is named presenceSerializer. That name suggests it only handles presence messages, but it is really WireMessage's polymorphic serializer, used for commands, telemetry and command results. The misleading name invites mistakes at every call site. Rename it to describe what it actually serializes.

ProtocolJson builds one configured Json instance and assigns WireMessage.Companion.serializer() to a static field called presenceSerializer. Every frame path goes through it: SocketClient decodes incoming text with it and casts to WireMessage, syncCommands encodes CommandRequest envelopes with it, and the server and protocol tests use it for both directions. The "presence" name fits none of that. Anyone reading a CommandRequest being encoded through a "presence" serializer would reasonably suspect a bug or reach for a different serializer. I'll rename the field to wireMessageSerializer, which matches the type it returns.

This is a rename only. The Json configuration, the type discriminator and the serializer instance stay exactly as they are, so the wire format cannot shift. A pure rename is better than adding an alias, because keeping both names would let the misleading one linger. Since the field is public static, I need to update every reference: the client socket code, the command sync path, and both test classes. I should also search the rest of the project for any remaining uses. The existing ProtocolJsonTest assertions on exact JSON strings and the VehicleServerTest round trip already pin the behaviour, so their passing unchanged is the check I want.